The location code in the home screen fragment compares permission results and the SDK level against bare numbers. It checks for `0` to mean a granted permission, and it guards the speed-accuracy call with `SDK_INT >= 26`. Comments are needed to explain what these numbers mean. A reader has to know, or trust a comment, that 0 means granted and 26 is the release that added the speed-accuracy getter. I want these checks written in terms of the platform's own named values so they read on their own. The permission prompt, the fallback and the speed handling should all behave exactly as they do now. This is part of a wider cleanup of raw literals across the app.

Permission state is checked in three places. The first is `onRequestPermissionsResult`: for request code 99, it starts location updates if `grantResults[0] == 0` and otherwise sets `locationDenied`. The second is `Z`, which computes `granted` by comparing `d0.a_2.a(y(), "android.permission.ACCESS_FINE_LOCATION")` to 0 and shows the dialog when permission is not granted and not denied. The third is the setup path, which starts updates when granted and otherwise gives the map the `MapLocationTask` fallback. All three compare against 0. Separately, `onLocationChanged` reads `getSpeedAccuracyMetersPerSecond` only when `SDK_INT >= 26`. None of this is wrong; it is just opaque. The comments saying "0 means PERMISSION_GRANTED" exist only to make up for the bare literal.

The fix is to use the platform constants. I will compare against `PackageManager.PERMISSION_GRANTED` in all three places, which needs a new `android.content.pm.PackageManager` import. I will compare the SDK level against `Build.VERSION_CODES.O`. The constants have the same values as the literals, so every branch keeps its current behaviour. The empty-array case still counts as a denial because the length guard is untouched. The 26 comment above the speed check still reads fine with the named constant. Once a check reads as granted, the comments explaining the zero can go.

I'm not touching how `d0.a_2.a` is called, the request code 99, or the permission string. Those are outside this cleanup. The same literal-to-constant pass is going through MainActivity: `MODE_PRIVATE`, `Intent.ACTION_VIEW` and `View.GONE`/`View.VISIBLE`. Keeping this file consistent with that is the point. A test should confirm that a granted result for code 99 starts updates, that denied or empty results set the denial flag, and that speed accuracy stays 0.0 below API 26.